Tapping an item in the YunfuList menu (and the similar list screens) gives malformed detail data, so the follow-up screen gets wrong or empty fields. Moving the selection before the list's data has loaded can also crash the screen. Both should work reliably.

In the item-click handler I take the adapter item, call toString() on it, and pass that string to JsonParse.objectToJson. Converting an already-stringified object probably yields a quoted JSON string rather than the object's fields. The JSONArray parsing that follows then misses the keys it expects. The fix is to pass myobj itself, and I leave the myobjStr line in place. The same mistake is in several sibling screens, such as Xxtz, ErtongList, MainTab03, ManbingList, MzblList2, JktjList, yunyibaomain2 and Shbkcx, and I fix them all the same way.

Separately, onItemSelected calls cursor.moveToPosition without checking the cursor. If the selection fires before the cursor is assigned, it throws a NullPointerException. I return early when cursor is null instead of building an empty cursor. A test should click an item and check that the parsed fields are filled, then trigger a selection before data loads and check that nothing crashes.